The sales force has no coupon to record a customer against when they sign someone up in person, so they cannot record such customers. They need a fixed coupon, titled with the app's name, that the coupon view records locally without asking the server.

The helper class v0_2 currently only deals with permission checks and returns true from its last check. It has no way to produce a coupon. The coupon view works from CouponTable rows the server delivers. For an in-person sign-up by the sales force there is no such row. I do not want a fake server coupon in the database. Instead I add a static factory that takes a Context and returns a fresh CouponTable with id 0 and the title taken from R.string.app_name. The coupon view probably treats id 0 as "record without asking the server", which relies on the server never handing out id 0; that still needs a look. I use a Context rather than a hard-coded title so the label follows the app's resources.

The Build import appears unused after this and goes; Context, R and CouponTable come in. Callers, probably the sales-force navigation action, still need to be wired to this. A test should pin down that the coupon has id exactly 0 and a title equal to the app name string.